The radio classes and activities exchange handler messages using bare numeric codes such as 44000, 44001 and 45000–45004. These codes are copied between senders and receivers in several files, so a typo or mismatch silently drops messages. They should use one shared, named set of message identifiers.

Right now Radio sends three kinds of message with literal `what` values. One goes to `EventHandler.radioHandler` from the pause path (45003). The other two go to `EventHandler.radioStreamsActivityHandler`: one on a state change, with the new state in `obj` (44000), and one on ICY metadata, with the metadata in `obj` (44001). The matching `case` labels in MMSRadio and RadioStreamsActivity repeat those same numbers, and only a comment now and then says what a number means. Nothing ties a sender to its receiver, so if someone changes one side, nothing catches it.

I'm replacing each literal with a named constant on `EventHandler`: MSG_PAUSE_CALLBACK, MSG_RADIO and MSG_RADIO_META. `EventHandler` already owns both handlers, so it is the natural home; a private enum in Radio would not reach the activities. The values themselves must not change. The other numeric codes need the same replacement everywhere they are sent or handled: MSG_PLAY, MSG_PAUSE, MSG_PAUSE_ASYN and MSG_VOLUMN. That covers MMSRadio, RadioStreamsActivity, RadioStreamsActivity2 and TrafficSearchActivity. A test should check that each constant equals its old number, and that a state change still reaches `radioStateChangedNew`.